SuggestedFriendsViewModel still reads like translated Java: its empty-state LiveData is typed as nullable, so every observer has to handle null, and it flags a pending invite through a Java-style setter call. Make it idiomatic Kotlin without changing behaviour.

The view model declares mutableEmptyViewData and emptyViewData as carrying EmptyViewData?. If nothing ever posts null, the nullable type only forces null handling on observers. I want both typed as non-null EmptyViewData. Before that, I need to check every write to mutableEmptyViewData, including the code feeding isEmptyViewGone, to confirm none passes null. Even with a non-null type, LiveData.value is still null until the first post, so observers and binding expressions reading it before then still need a look. Probably some observer null checks become redundant and can go.

In the invite path, the code adds model.userRef.id to pendingFriendIds, calls model.setPendingInvite(true) and posts the position to reloadFriendshipEvent. I want to assign model.isPendingInvite = true instead. That is the same setter written as a Kotlin property, so behaviour should not change. A test should check that inviting marks the model pending, records the id for later pages and posts the position.